HotspotListActivity carries two thin wrappers, updateHotspotList2 and updateHotspotListWithoutScroll2, that only forward to updateHotspotList and updateHotspotListWithoutScroll. Callers use the wrappers, which adds confusing, redundant names to the activity's surface. The wanted outcome is a single obvious way to refresh the hotspot list, with the "2" variants gone and behaviour unchanged.

Right now the handler in this file calls updateHotspotList2 when a HOTSPOT_RESULT or OFFLINE_HOTSPOT_RESULT message arrives, and updateHotspotListWithoutScroll2 on BACKKEY_PRESSED. In the activity these are final methods whose whole body is a call to the unsuffixed method, so they add nothing but indirection and a name that tells readers nothing about the difference. I'm deleting the wrappers and pointing every caller at the real methods. Because the wrappers do nothing else, behaviour stays the same: the no-record and offline-database checks that follow the refresh run as before.

Deleting the wrappers means every caller has to move at once or the build breaks. Besides this handler, the list-button and nearby-button listeners call updateHotspotList2, and other files probably do too, so I'll search the project for both names before removing them. No new test logic is needed. A quick check should confirm that each of these messages and buttons still refreshes the list as it did, and that back-key handling still updates without scrolling.